When a user follows a merchant and later opens that merchant's store again, the store header does not show the merchant as followed. The follow button offers to follow instead of unfollow, so the user cannot unfollow from a freshly opened store. The store page should reflect the current follow state whenever it is opened.

In MerchantProfileFragment, bindMerchant either requests the merchant from MerchantRepository or works with the one it already holds. Nothing there sets followState from what FollowManager knows. So a newly created fragment keeps whatever default followState it starts with, probably not-followed, even for a merchant the user follows. Tapping the button then probably tries to follow again rather than unfollow. The fix is to set followState at the top of bindMerchant from FollowManager.getInstance().isMerchantFollowed(merchantId), choosing between IS_FOLLOWED and NOT_FOLLOW. Doing it there, before the merchant == null branch, covers both the cached path and the path that fetches the merchant. I still need to check that FollowManager is up to date by the time bindMerchant runs.

The existing MerchantStoreTest unfollows on the same store activity where it followed, so it never catches this. I'll change it to open the merchant URL a second time. It should wait for the follower row, then wait for the follow button in rvProfileContent to show the followed text. Then it clicks that button, waits for the text to change, and asserts that nothing is followed by bob. I'll update the class comment to match.